Robolectric tests run in one JVM, and screens from earlier tests are never destroyed. Their subscribers keep listening on the shared event buses, both LiveBus channels and the default EventBus, and react to events fired by later tests. Today only the circle tests get fresh LiveBus channels. Every app test should start with clean buses so tests stay isolated.

At present only CircleTest clears the static CHANNELS map of LiveBus, in a @Before method it uses via ReflectionHelpers. Other subclasses of AppTest get no reset at all. The default EventBus singleton is not reset anywhere, so subscribers from screens left alive by earlier tests still receive posts from later ones. The cause is the same for both buses: static state lives across tests in a single JVM.

I will move the reset up into AppTest as one @Before method and delete the copy in CircleTest, so that every test class gets it and the method is not doubled. Clearing CHANNELS drops the old LiveBus channels. Setting EventBus's static defaultInstance to null makes the next getDefault() build a new bus, which leaves old registrations on the orphaned instance. Reflection is needed because neither library exposes a reset. Both field names must match the library versions in use, or the test setup fails at run time. To pin it down, a test should register a subscriber in one test and check that a post in the next test does not reach it.